The global Passport component interface does not let callers get the push notifier or the bind-phone helper, or build the web-card, standalone and auth-SDK sloth sub-graphs. A new debug screen that builds a web-scenario push and shows it like a received one needs the notifier. Other screens need these sub-graphs. All of them should be reachable through the component interface.

PassportProcessGlobalComponent already exposes getters such as getSmsRetrieverHelper and the sloth perform configurations. It does not expose the push notifier, the bind-phone helper or any sloth sub-component factory. The generated DaggerPassportProcessGlobalComponent already marks createWebCardSlothComponent with @Override, so the interface has to declare that method for the two to match. The debug NotificationsBuilderActivity calls PassportDi.getComponent().getNotificationHelper(), so that getter must exist on the interface. I declare it as returning PushNotifier so callers depend on that type, not on whatever factory the graph uses to build it. I also add createStandaloneSlothComponent, which takes a SlothParamsReader and returns SlothScreen, and createAuthSdkSlothComponent, which takes AuthSdkSlothActivityModule. I write these with fully qualified names so the import list stays as it is.

Some related code has to change with this. The web-card factory in the implementation returns WebCardSloth instead of WebCardSlothComponent, so the interface declares that same type. AuthSdkSlothActivityModule takes a plain Activity, probably so callers other than AuthSdkSlothActivity can build it. I still need to check that the implementation overrides the standalone and auth-SDK factories and getBindPhoneHelper. Tests should check that getNotificationHelper returns the same instance on every call, since the provider is wrapped in DoubleCheck. They should also check that each factory call builds a sub-graph from the arguments it is given.